SoundSampleDeleteTransaction and the sibling DAO callables run their database work through a handle and transaction calls with unclear short names. A reader cannot tell that they open, commit and close a Room transaction. They should read as ordinary Room transaction code, with behaviour unchanged.

Today call() takes dao.database as a c4.r_2 and calls c() before the try block. Inside the try it runs dao.insertAdapter.h on the entity and then p(), and it returns hh.w_2.a. It calls k() in finally. The comment says this is begin, mark successful only after a normal return, and always end. I want to state that through the real types: androidx.room.RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, returning kotlin.Unit.INSTANCE. Wrapping the opaque calls in helpers would add indirection and still leave the field type unclear, so I name the Room API directly.

The control flow has to stay exactly as it is. Begin stays outside the try. Success is marked only after h() returns normally. End stays in finally, so an exception from h() rolls back. The adapter call h() keeps its unclear name. The same rewrite goes into the other transaction callables on the same pattern. A test should check that when the adapter throws, endTransaction runs without setTransactionSuccessful, and that the normal path returns Unit.